In the section fragments, including the FAQ list, two things go wrong. A tapped row can open the wrong entry, or fail, while a reload is in progress. Leaving the screen during a load can leave the activity's progress spinner showing. Taps should always open the row the user sees, and the spinner should disappear once the load is abandoned.

The click listener in FaqFragment builds the detail bundle from listFaq.get(position). My reading is that listFaq is reassigned by the background prefetch task, which would make it diverge from what the adapter currently shows. If so, a tap during a reload indexes a different list, and the position may point at the wrong FAQ or fall out of range. The fix is to read adapter.getItem(position), because position refers to the adapter's rows. Guarding listFaq or copying it would miss the point: the adapter already holds exactly the list on screen.

In onStop, a running prefetchData is cancelled. When an AsyncTask is cancelled, onPostExecute is skipped, so whatever hides the progress bar there never runs. I hide progressBar right after cancel(true). A finished task is not touched, so nothing changes in that case. The same problems appear in the Newsletter, Campagne, Dossier and Home fragments, and they get the same treatment; the Organi fragments get only the click fix, and the Deputati and newsletter detail fragments only the spinner fix. A test should check two things: a click during a reload uses the displayed row, and stopping mid-load hides the spinner.